When the SDK's registration callback reports a failure, Unity still gets a REGISTER_SUCCESS message carrying the account, and the failure can be tracked as a successful registration. A failed registration should send nothing to Unity and record nothing in tracking or event reporting.

The register callback in FreePlatformUtil builds a fresh map and sends REGISTER_SUCCESS with the openId to Unity whatever isSuccess holds. The comment there says so outright. Whatever follows the send, probably the tracking and EventUtils calls, then also runs for a failure. The fix I want is the smallest one: check isSuccess in the callback right after the map is created and return early when it is false. That puts the filling of the map, the send to Unity and any tracking after it out of reach. I prefer this to sending a separate failure code, because Unity has no message for that case today and the task is only to stop reporting a false success. The stale comment has to be replaced.

The test belongs in RulesTest. It sends code 100, then reads the private m_RegisterCallback from FreePlatform through reflection. It invokes onResult(false, "guest_1") and checks that only message 10 reached Unity. It also checks that the Tracking and EventUtils logs are empty, which pins down that nothing fires on failure.